The badges interface is named BadgesDateSource, a typo for "DataSource". It has nothing to do with dates. The misspelling confuses readers, and it forced at least one file to import the interface under an alias. Rename it to BadgesDataSource across the codebase so the name matches what the interface is.

The interface in the badges package is declared as BadgesDateSource. Its own doc comment says it holds the badges still shown as new, which BadgeStore keeps in SharedPreferences. Nothing about it concerns dates. The name leaks everywhere the interface is used: BadgeStore implements it, the Koin profile module binds the BadgeStore single to it, FollowersStore and SubscriptionsStore take it as a constructor parameter, and the markShown extension hangs off it. One file in app.profile.impl already imports it under the alias BadgesDataSource, which is a clear sign the wrong name was bothering people. I'm doing a plain rename rather than adding a typealias, so there aren't two names for one type. That means the alias import becomes a direct import.

Every reference has to move together: the declaration, the BadgeStore supertype, the `bind` clause and the comment in the Koin module, the constructors, the extension receiver, and the anonymous object in SubscriptionsStoreTest. I'm leaving the parameter name badgesDateSource unchanged for now. The test passes it by that name, so renaming it would ripple further. What needs confirming is that the project compiles and that Koin still resolves the bound type.